The smarter partner control screen needs its own simple scene selector that behaves like the dashboard one but differs in places. Today the shared scene selector view model is final, so it cannot be specialised and the logic would have to be copied. The accessory model's secret-labs and essentials flags are also now properties, so existing calls no longer compile.

SimpleSceneSelectorViewModel is a final AndroidViewModel. It holds the scene list, the current scene and the device state. isSecretLabs() calls isSecretLabsLightStrip() on currentAurora and falls back to false when there is no aurora. After an animation is selected, the write path skips readAnimationSelect when isEssentials() is true. The new essentials control activity wants a SmarterPartnerSimpleSceneSelectorViewModel, and the simplest way to get one is to subclass this view model. So I make the class open. Copying it would let the two selectors drift apart. I leave its members non-open for now and open only what the subclass really overrides.

The accessory model now probably exposes isSecretLabsLightStrip and isEssentials as properties, so I switch both calls to property access. The behaviour stays the same: a null aurora still gives false, and essentials devices still skip the read-back. DashboardSimpleSceneAdapter now calls isSecretLabs() and getAllScenes() as methods, so those stay consistent. A test should check that a subclass gets the scene-selection flow unchanged, and that readAnimationSelect is called only for non-essentials devices.